The login screen's platform handling is needlessly roundabout: the platform value goes through Short.valueOf before every comparison and every slideOut call, and the unique-login flags are compared against true. I want simpler, clearer code that behaves exactly as before.

Right now ActivityLogin passes platform through Short.valueOf before checking it against 0 to decide on the slide-up entry animation. It does the same before handing it to slideOut in onFlowFinished. ThirdLoginClickListener repeats this when it calls slideOut with the fragment's platform. onActivityResult also spells out tortatixLoginUnique == true || laohuLoginUnique == true. The wrapping and the explicit comparisons add noise and hide intent. I plan to compare platform to 0 directly, pass it straight to slideOut, and test the flags as plain booleans. I need to check that platform is declared as a plain short on both the activity and the fragment, and that slideOut takes that type. If either declaration holds some other form, it has to change alongside.

Behaviour must not move. Any platform other than 0, including the default -1, still plays lib_slide_up_in. In either unique-login mode, onActivityResult still handles the result itself and closes the flow only on RESULT_OK. A test should pin down several things. Platform 0 skips the animation, and -1 and other values play it. slideOut receives the same value from both onFlowFinished and the third-party click listener. The unique-login path behaves as it did before.